The lifecycle observer that runs an action when the network becomes available does not work with the lifecycle and reactive libraries the rest of the code is moving to. Its callbacks and stream calls use unclear names that do not line up with the standard pause, resume and destroy hooks. It is also internal, so other code cannot use it. The action should run on the main thread each time the network becomes available while the owner is resumed, and stop on pause and on destroy.

Today the class extends DefaultLifecycleObserver but overrides methods named f, g and h, and it builds its stream through unclear helpers such as xo.p_2, j, i and b on a container from no.a_2(). None of this matches onPause, onDestroy, onResume or the RxJava 3 operators now used elsewhere, for example in BaseViewModel. So the hooks probably never fire as intended, and the class does not fit with its neighbours. I want to rewrite it against the real API: a CompositeDisposable, and a chain of filter on the monitor's state, observeOn(AndroidSchedulers.mainThread()), subscribe, then addTo(disposables).

In onPause I use clear() rather than dispose(). Pause is followed by another resume, and a disposed composite would reject what the next onResume adds. So clearing leaves exactly one live subscription per resumed period, which is what the doc comment promises. onDestroy removes the observer from the owner's lifecycle and clears as well. I also make the class public. SnackbarDismissCallback reaches into observer.disposables and now calls clear(), so that call needs to match. I still need to check that NetworkMonitor exposes stateObservable as an Observable<Boolean>.

Tests should cover these cases. A true emission while resumed runs the action once on the main scheduler. A false emission does nothing. After pause nothing fires, and resuming subscribes again. After destroy the observer is no longer registered and emissions are ignored.